When paying an invoice online, the amount charged is always the invoice's full remaining balance, even if the user typed a smaller amount in the payment sheet and confirmed it. Part payments should charge exactly the amount the user confirmed, so what they agree to is what gets billed.

Right now startOnlinePayment takes invoice.invoiceRemainingAmount, multiplies it by 100, turns that into a string and parses it back with NumberFormat in Locale.US to get the cents passed to OnlinePayment2. The amount field in the bottom sheet is ignored entirely, so a user who edits it still pays the full balance. The fix is to build the charge from enteredAmount, the value confirmed in the sheet, instead of the invoice field. The sheet text can hold grouping separators like "1,250.50", so I parse it with Locale.US first, take doubleValue, multiply by 100 and keep the same stringify-and-reparse step so the result matches what OnlinePayment2 already receives. Locale.US keeps '.' as the decimal point whatever the device locale is. I should still check how enteredAmount gets set when the user leaves the field untouched, since it probably defaults to the remaining amount.

The existing test helper pay needs an optional amount that it types into invoice_amount before confirming. Existing calls pass null, and the full-amount test still expects 125050 cents. A new test should type "200.00" and assert that the payment key asks for 20000 cents.